When more sections are loaded into a list, the update builds the new list from a `sections` snapshot taken earlier, not from what is on screen now. Anything that changed the list in between can be lost, and new items can be numbered wrongly. Appends should build on the list as it is right now.

Today, after fetching `next`, the coroutine numbers each new section from `sections.size + offset`. It then dispatches a `ContentUpdatedAction` containing `sections + numbered`. Here `sections` is the value the coroutine had before the fetch. If the UI state moved on while the fetch was running, this overwrites that newer content and may give indices that clash with items already shown. The fix is to read `viewModel.uiState.state.value` right before dispatching, cast it to `ListCollector`, and take `content.section.content.items` from it. The numbering and the concatenation both use that list.

If the current state is not a `ListCollector`, I return without dispatching. The screen has probably left the list, so appending would be wrong. The early return on an empty `next` stays as it is. A test should change the state between load start and append, then check that the existing items are kept and the new indices carry on from them.